The reminder screen tests bring their own private setup. They use a pharmacy fixture that loads config directly instead of going through the app's own requests. They build activities by hand with Robolectric and then leave them open, so loaders and polling can carry on into the next test. They also carry helpers that the inbox and push tests each rewrite in their own way. I want every area's tests to take the same steps: choose a pharmacy as search does, open screens that get closed after the test, follow to the next screen, and read what a screen shows. That way the tests behave alike and don't leak into one another.

Right now this reminder test class resets things with a `@Before` that calls `Pharmacy.freshStorage()`. It picks a pharmacy with `Pharmacy.load(Pharmacy.host())` and reaches the database through `Pharmacy.db(...)`, or in one place through `RxDatabaseHelper.getInstance(app).getReadableDatabase()`. Each screen is built with `Robolectric.buildActivity(...).setup().get()`. When a row or button starts another screen, the test pulls the intent from `shadowOf(reminders).getNextStartedActivity()` and builds the next activity from it. Only in the add flow does it check the component class name first. Text is read by casting to `TextView`. A private recursive `find` walks the decor view looking for a string, and `swipeLeft` measures and lays out the list itself at 1080 by 1920.

None of this is specific to reminders. The inbox test has its own `@Before` that clears `DataLoader`'s started set and closes the `RxDatabaseHelper` instance through reflection, and it keeps its own list of started controllers. The push test signs in with its own `SessionRequest` and listener plumbing. So there are three slightly different ways to do the same setup. Activities built here are never destroyed, so their loaders and polling keep going. I'd rather have one shared `testsupport.Steps` class. It would queue real requests through `RequestQueueManager` and wait on them via `Ui.waitUntil`, and it would record opened activities so that `StubService` can close them after the test.

For this file, that means a few swaps. `openReminders` and the add screen go through `Steps.open(..., null)`. Choosing the pharmacy becomes `Steps.choosePharmacy("1001")`, which issues a `PharmacyInfoRequest` as search does and asserts that no forced upgrade comes back. The hand-built follow-on screens become `next(UpdateReminderActivity.class)` and `next(AddReminderActivity.class)`. The dialog cast becomes `Steps.dialog("confirmation")`, and row and field reads become `text(...)`. The `find` walk becomes `shows(add, R.string.dose_days_missing)`, database access becomes `Steps.db()`, and the manual measure and layout become `Steps.layOut(list)`. With all of that in place, the `Pharmacy` fixture, `RxDatabaseHelper`, `ViewGroup`, `TextView` and `Before` imports are no longer used and can go.

The routes I'm not taking: keeping `Pharmacy.load` would keep a shortcut past the app's own config request, so a broken request wouldn't show up in these tests. Keeping the per-class `@Before` cleanup would leave the inbox and reminder tests resetting state differently. Dropping `freshStorage` only works if `StubService` or `Steps` really wipes storage between tests, and that still needs a look before I rely on it.

One edge case is the add flow, which used to assert that the started intent targets `AddReminderActivity` before building it. `next` should keep that check, or fail clearly when no screen was started, so the assertion isn't silently lost. The JSON import test opens reminders without choosing a pharmacy, and it should keep working through `Steps.open`. The `"1001"` id in `choosePharmacy` has to match what `StubService` serves. `appStartArmsSavedRemindersAgain` now reads through `Steps.db()` for its saved check, and it needs to be the same database that `ReminderUpdateTask` writes to. The inbox and push tests need the same treatment, and there are probably other test classes still on `Pharmacy` that should move too.

The existing assertions should stand as they are and pin down the behaviour. They cover: the empty state appearing after a delete, the editor finishing, the days-missing message on screen with no alarms scheduled and no reminder stored, saved reminders getting re-armed only after the start-up work, and the imported reminder being listed. If these still pass with screens closed after each test, and each test still passes when run alone or in any order, the shared steps are doing their job.